The pattern fill handler no longer compiles. Its import points at the old drawingml model package, and it overrides element-lifecycle hooks under their old onStartElement/onEndElement names. Both have since been renamed across the handler framework. Bring it into line with the current base API and package layout so pattern fills keep parsing as before.

PatternFillHandler extends BlipFillElement and overrides two hooks. The start hook creates a fresh FillProperties, sets fillType to 3 and then calls super. The end hook only forwards to super. Other handlers in this package, such as GradientFillHandler, LineColorHandler and SchemeFillColorHandler, now use startElement and endElement, and they import FillProperties from drawingml.theme instead of drawingml.model. This class still uses the old names, so its @Override annotations would fail, or the hooks would never be called. I will rename both overrides and their super calls, and change the import.

The logic stays as it is. A new FillProperties is still made on every start, so an earlier result is not changed, and fillType stays 3. It is worth checking that BlipFillElement itself has been renamed to the new hook names. A test should parse a pattFill element and confirm that the fill it produces has fillType 3. It should also parse two in a row and confirm they are separate objects.